Dialogs get their view bindings through a delegate imported as `l.s.a.a.i.b`. That name is unclear and says nothing about what it does, which makes the code hard to read and search. Each dialog should use the readable, descriptively named binding delegate instead, and behave exactly as it does today.

Right now PartnerMorePanelDialog declares its `binding` property for DialogPartnerMorePanelLayoutBinding by delegating to `b`, imported from `l.s.a.a.i`. That package and class name are unclear. Many other dialogs use the same delegate, either through the import or with the fully qualified name inline: PasswordDialog, GroupBindSignDialog, ChargeTipsDialog, PayDialog, ShareSignDialog and others. I want every one of them to point at `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same binding class argument.

For this file the fix is small. I swap the import and the delegate call and leave the binding type and the rest of the dialog alone. I'm not writing a local wrapper or typealias around `b`, because that would only hide the unclear name. I still need to check that `DialogViewBinding` is on the classpath and that it inflates with the dialog's layout inflater the same way `b` does. Some dialogs keep the delegate in its own property, such as PartnerTipsDialog's `bindingDelegate`, so the replacement also has to work when it's used as a standalone value. A test should open this panel and confirm that `binding.root` inflates and is set as the content.